Several report classes each carry their own copy of the loop that finds the earliest task start and the latest task finish. Some of them also carry their own date-to-text conversion. In DataModel the marker peaks are computed eagerly, as soon as an entry loads, and kept in a separate list that must stay in step with the markers. The wanted outcome is a single shared way to get the date span of a set of tasks and a single way to format dates. Each marker's peak load should come from the current markers when it is asked for, not from a cached copy. This way the reports cannot drift apart or hold stale values.

Today DataModel.entryLoaded walks the entry's records and skips records without a task. For each task it updates first and last inline: the earliest non-null start and the latest non-null finish. FormReport and SchedulePicture contain the same loop almost word for word. After the markers are collected, entryLoaded also loops over every marker, rounds each value from dailyLoad, and stores the maximum in a peaks list. getMarkerValue then reads that list by index. This is work done up front for values that may never be read, and a second list has to be cleared and filled in the same order as markers.

I plan to add one span helper next to formatDate in ReportGrid. It takes a list of tasks and returns the earliest start and latest finish, with either left null when no task has one. That keeps the null-skipping rules of today's loop unchanged. In entryLoaded I collect the tasks into a list inside the existing record loop and call the helper afterwards. The later check for a null or reversed span, which resets the AppContext, stays the same. I drop the peaks field entirely. getMarkerValue computes the peak on request: it returns 0 for an index outside the markers, and otherwise the maximum rounded daily load, floored at 0 as the old code was. I considered keeping the cache and just moving it, but computing on request removes the need to keep it in sync. The cost is a dailyLoad pass per call, which is probably acceptable for a ribbon marker. The other callers switch to the shared helpers, and some now-unused code elsewhere goes too.

Tests should cover these cases:
- An entry with no records, where the context ends up empty.
- Tasks that have starts but no finishes, where the span is half null.
- A marker index that is negative or past the end, which returns 0.
- A peak value that matches the rounded maximum daily load computed before.